The permission dialog click listener types its requester as `l_2`, an unclear name that hides what the object is. Other code receiving the same activity treats it as an AppCompatActivity. The listener should say so plainly, so readers and the compiler agree on what it holds.

PermissionRequestClickListener holds a PermissionsInteractor, the Permission being asked for, and a requester typed as `l_2` from package `h`. It gets all three through its constructor and keeps them in final fields for the click callback. The name `l_2` says nothing about the object. The parameter is already called appActivity, and the code around this file, such as the overlay window helper and the lifecycle interactor that hands activities to listeners, is moving to androidx's AppCompatActivity for the same object. Leaving this class on `l_2` would make callers that now pass an AppCompatActivity mismatch it.

The fix is to import AppCompatActivity and use it for the requester field and the constructor parameter. The field names, the argument order and the assignments stay the same. The onClick body and any place that builds this listener still need a look, to confirm they pass an AppCompatActivity and only use standard activity methods on the requester. A compile check plus a test that builds the listener with an AppCompatActivity and checks a click reaches the interactor would be enough.